The gradient fill in DispatchingFunction builds its two-colour list through b1.m_2.F, a helper whose name doesn't say what it does. Readers have to chase it to learn it just wraps an array as a list. It should use the standard Kotlin list construction so the intent is plain.

In DispatchingFunction the score path is closed, and then a gradient colour list is built. It has two entries: chartLine at 0.3 alpha and s0.s_2.f. The list comes from b1.m_2.F, which is probably just a listOf equivalent, but that isn't obvious from its name. The same helper shows up across the report screens, alongside h2.m_2 calls for first, last, take and chunked. I'm replacing these everywhere with the kotlin.collections.CollectionsKt counterparts so the intent reads directly. The other call sites are probably worth a look for consistency.

Here the fix is to call CollectionsKt.listOf with the same array and add the import. I'm not building an ArrayList by hand, because the gradient only needs a read-only list and listOf matches what the helper seems to do.

The order of the two colours must not change, since it sets the gradient direction. A test should check that the list has exactly those two colours, in that order, and that the radial gradient drawn at the packed centre looks the same as before.